The monograph UI tests exercise the index, dosing guidelines and indication details, but nothing checks the Contraindications/Precautions and Adverse Reactions sections. Those sections group their entries differently depending on the sort option chosen, and a regression in grouping or ordering would go unnoticed. I want a test that opens both sections for a monograph, reads the visible rows under each sort option, and asserts the exact grouping and order. The row-collecting helpers also need to ignore hidden parts of a section's layout, so that only what the user actually sees is compared.

The test class already has helpers for driving a monograph: openIndex, openFromIndex, openFromDrawer, sortBy, section, rows and clickRow. The rows helper uses find to locate an ExpandableListView in the section's view. If it finds one and that view is visible, it collects each group's text and then the children under it. clickRow follows the same pattern. find walks the view tree and returns the first view of the requested type, whether or not that view is visible.

The visibility check sits only on the direct result of find, and that is where the trouble lies. If a section holds a hidden ExpandableListView next to a visible flat list, or if the tree's parent container is the thing that is hidden, find can still return the hidden tree. Then either the tree branch gets skipped for the wrong reason, or a tree inside a gone container counts as visible because only its own flag is checked. Contraindications and adverse reactions probably switch between a grouped tree and a flat list as the sort changes, so I want a correct "what the user sees" traversal before writing assertions about them.

So I am moving the visibility check into find itself. If the root is not VISIBLE, find returns null and never descends into it. Hidden subtrees are pruned as a whole, and this covers ancestors too, not just the leaf. With that in place, the `tree.getVisibility() == View.VISIBLE` condition in rows and clickRow is redundant and can become a plain null check. I prefer this to adding ancestor walks at each call site, because every lookup through find gains the same semantics. One edge case: if a section's root view is itself invisible, find now returns null for every type, which is the right answer for a user-facing test.

The new test opens monograph index position (2, 0) and goes to Contraindications/Precautions. It asserts the section is a ContraindicationsFragment and checks the grouped rows: absolute contraindications holding the bleeding black-box entry and pregnancy, then precautions with renal impairment. Child rows are indented with two spaces. After sortBy(activity, 1) it expects a flat list. Next it opens Adverse Reactions from the drawer and checks the section is an AdverseReactionsFragment2. It then checks the default grouping by frequency, sort 1 grouping by onset (delayed/early), sort 2 grouping by severity with bare names, and sort 3 as a flat alphabetical list with severity suffixes. Both fragment classes need new imports.

These string assertions pin the exact group headers, the child ordering inside each group, and the switch between tree and flat rendering. The flat-list expectations only hold if the hidden tree is ignored, so the find change is needed for the test to be meaningful. The existing tests rely on rows and clickRow too, so I will check that they still pass with the stricter traversal.